An IF condition whose last comparison has no value, such as "IF COLUMN 2 > FI", is not reported. The parenthesized form "(COLUMN 2 >)" already gives "Missing value in IF". The bare form should give the same error and should not fail on an empty comparison result.

The parenthesized case gets caught when the closing brace is handled. Without braces, the expression ends at level 0 with oper at index 0 still holding a pending comparator and right.get(0) still null. Nothing checks that state, so evaluation goes ahead. It then assigns states.get(index) straight into result, and that is probably null because no comparison was ever completed. Unboxing null there would fail instead of reporting an error. I'll add a check before the final evaluation: at index 0 with no error so far, if the operator is neither NONE nor DONE and the right value is null, set errorCode to 11. That is probably the "Missing value" code that the braced path also uses. As a guard, I'll also make a null state evaluate to false, so a condition with no completed comparison counts as false rather than crashing.

The test adds a "COLUMN 2 >" line next to the "(COLUMN 2 >)" line. It should pin down two things: the new "Missing value in IF, ' COLUMN 2 > '" message, and that each page keeps one more empty line. The expected message order shows the bare-form error comes before the brace-level error from the "))" line.